Several test classes open the Around me tab the same way, each with its own copy of the steps. They also differ in what they search afterwards: some look through the whole window rather than the tab's own view. The tests should share one way of opening the tab. Searches for stages or groups should stay inside that tab, so duplicate code goes away and clicks cannot land on the wrong view.

The steps for opening the tab are repeated in three places. AroundMeTest has a private helper that clicks bottom_bar_right_item, idles, and casts getCurrentTabFragment() to AroundMeTabFragment. StageTestCase.openAroundMe clicks the same item, idles, then calls clickText on the window's decor view. GalleryTest clicks the same item without idling and uses the decor view as its root. A text lookup on the decor view can match something outside the tab. GalleryTest also reads the root before the tab is settled.

I'll move AroundMeTest's helper into AppTestCase as a protected static method, since the other classes all extend it. That means importing AroundMeTabFragment there and deleting the private copy. StageTestCase and GalleryTest then search inside aroundMe(main).getView() instead of the decor view. GalleryTest keeps its idleUntil wait for the group, because the list probably fills in asynchronously. One risk is a null getView() if the fragment isn't attached yet, but the idle() call should cover that. The existing Around me, stage and gallery tests should still pass and show that this works.